The `items` lists on `BeatTrack` and `NoteTrack` are raw `ArrayList`s. Every reader has to cast each element to `BeatNote` or `NoteItem` before touching a field. This applies to the tracks themselves, `SongBuilder`, the playback task and the rules tests. The casts clutter every access, and a wrong element type only shows up as a runtime cast failure. The lists should carry their element type, so callers read fields directly and the compiler checks what goes in.

Today `BeatTrack.items` and `NoteTrack.items` are declared as a raw `ArrayList`. Every `items.get(i)` returns `Object`, so the span logic in `buildText`, the beat and bar levels in `assignAccents`, the next/previous linking, `SongBuilder`'s offset copying and `*`/`@*` scanning, `PlaybackTask`'s accent lookup, and the test helpers `spans`, `accents` and `note` all cast before reading `span`, `accent`, `text`, `beatLevel` and the rest. I will declare the fields as `ArrayList<BeatNote>` and `ArrayList<NoteItem>` and drop the casts at every use. I prefer this to keeping the raw lists plus a typed accessor, because the casts are already uniform per track. Also, the tests and `SongBuilder` index `items` directly.

The behaviour should not change. Each cast already names the element type the list holds. One thing still needs a look: any place that adds to these lists with something other than `BeatNote`/`NoteItem` will now fail to compile. That is the point, but I should check the adders across the project. `BeatNote` probably extends `NoteItem` or at least shares these field names; I only need each list's own type to expose the fields read from it. In the rules test, the existing assertions already pin the outcome and should pass unchanged. These are the span array {2, -1, -1, 1}, accent 1 at index 0 and 0 at index 2, and for the plain "C4 D4 E4 F4" track, accent 1 at index 2 and 0 at index 3. Dropping the casts there confirms the typed access compiles.